The hand-written binding holders, such as LottieLoadingBinding, take their binding component as the project's own BindingComponent type. That type does not match the androidx data binding library's component type. The constructors should accept the library's component directly, so the bindings fit the standard data binding machinery consistently.

Today LottieLoadingBinding's constructor takes a databinding.BindingComponent and passes it to super(view, 0, bindingComponent) on BindingHolder. It then stores the Lottie view, progress bar, recycler view and text view as passed. The same pattern repeats across LottieListBinding, ProgressListBinding3, VideoGroupListBinding, InfoRowsBinding and the bindingcore-based classes. Some of those import BindingComponent from bindingcore rather than databinding, so there are two parallel local types for the same concept. Switching every constructor to androidx.databinding.DataBindingComponent removes that split and matches what the library expects.

I change only the parameter type and the import. Argument order and field assignment stay the same. I still need to confirm that BindingHolder's super constructor accepts a DataBindingComponent, and whether the old BindingComponent types can go or still have callers. InfoRowsBinding documents that a null component is passed, so null must keep working. A compile check across all subclasses is the real test. A binding test should also confirm that each field still receives the view it received before.